The login wizard binding still uses names that no longer match the rest of the login screens. The password field is called `dataSource`. The included error layout is called `registrationError`, although it shows the email error on a login screen. The view model members it reads and calls still carry the old `m`-prefixed names and the old click-handler names. The view model and the other login and registration bindings are moving to the new names, so this binding has to follow or it will stop compiling. It should also keep wiring the same fields and clicks to the same view model state and handlers.

Today this binding pushes and pulls three pieces of view model state: `mEmail`, `mPassword` and `mLoginButtonEnabled`. It forwards its two click ids to `onForgotPasswordClicked` and `onLogInClicked`. The password `EditText` is referenced as `dataSource`. That name says nothing about what the view is, and it sits oddly next to a listener already called `passwordInputListener`. The included error layout is `registrationError`. The binding resets it in `invalidateAll`, checks it in `hasPendingBindings`, runs it last in `executeBindings` and gives it the lifecycle owner in `setLifecycleOwner`.

The login view model is being renamed. Its properties become `email`, `password` and `loginEnabledData`, and its handlers become `onForgotPasswordLinkClicked` and `onLoginButtonClicked`. The layout ids are changing too: the password field becomes `passwordInput` and the included email error layout becomes `emailErrorLayout`. The sibling login form binding is already moving to `passwordInput`, `emailErrorLayout` and the `email`/`password` properties. Once those renames land, every old reference here is a compile error, so this class has to follow them. I could keep deprecated aliases on the view model for the old names. That would leave two vocabularies in play and make the generated-style bindings disagree with each other. A straight rename keeps them consistent.

The rename has to leave behaviour alone. The dirty-flag masks stay as they are: 49 for the login-enabled LiveData, 52 for the password and 56 for the email, with 32 as the full-rebind value set in `invalidateAll`. The LiveData registration slots 0, 2 and 3 keep pairing with the same data. The click ids 1 and 2 still map to forgot-password and login, in that order, and must still match the branches in `_internalCallbackOnClick`. The text watcher registration and `setText` call for the password must target the renamed field. The inverse listener must read from that same field. If the watcher and the reader ended up on different views, typed passwords would silently not reach the view model.

The null handling stays as it is. With no view model, the inverse listeners do nothing, and `safeUnbox` turns a missing `loginEnabledData` value into false, so the button stays disabled. The included layout still binds after this layout's own views. The comment explaining mask 49 still names `mLoginButtonEnabled`. It is probably worth updating to the new property name so the explanation matches the code.

Beyond this class, the view model itself, the layout XML ids, the abstract `FragmentLoginWizardBinding` field declarations and any fragment code that touches these members all need the same names. I still need to check each of those. Other bindings in the set are moving the same way, for example the verification binding's `includedEmailError`. I should make sure nothing still refers to `registrationError` or `dataSource` through this binding's base type.

A test should inflate the wizard with a view model and check several things. Typing into the password field updates `password`, and typing into the email field updates `email`. Setting `loginEnabledData` toggles the login button, and the button stays disabled when the value is null or there is no view model. The forgot-password link calls `onForgotPasswordLinkClicked` and the login button calls `onLoginButtonClicked`. Setting a lifecycle owner reaches the included error layout, and pending bindings in that layout make `hasPendingBindings` return true.